Right now, asking the client for the iduc set of a single table returns null, so callers who want that table's pending changes get nothing back. The call should return the table's iduc records, processed like other iduc results. Separately, the default handler for an ACTCMD message should print the command text, not an array object reference.

osTableGetIducSingle is a stub that returns null, so a caller passing a list with one table name gets no set at all. The pieces I need probably already exist. osTableGetRawIducSingle fetches one table's raw iduc rows as a ResultSet, and iduc_conn.osTableProcessIducData turns an array of ResultSets plus the table list into a NIducClientIducSet. So I wrap the single ResultSet in a one-element array, pass tbl_list unchanged, and return the processed set. That keeps the processing in one place instead of building a second path. Only tbl_list.elementAt(0) is used. An empty list will throw, and extra entries will be passed to the processor without matching result sets. I'd still check how the processor handles that mismatch.

The ACTCMD handler concatenates getCmdData(), a byte array, straight into a string, so it prints an array reference. Wrapping it in new String(...) prints the actual command text. Tests should pin down the items, key values and server serials that come back for a single table, and the exact text printed for an ACTCMD.